The projection classes cast the result of getRoot() to ROOT every time they build a child projection, which clutters the code and probably triggers unchecked-cast warnings. These redundant casts should go from all projection classes, with no change in behaviour, so builds stay clean.

In CreatedPullRequestReviewContributionEdgeProjection, node() builds a CreatedPullRequestReviewContributionProjection by passing this and (ROOT) this.getRoot(). The same pattern appears in many sibling projections, sometimes written as getRoot() without the this prefix. If getRoot() on the base sub-projection node already returns ROOT, which I still need to confirm, the cast does nothing at runtime and only produces an unchecked warning. I prefer dropping it to adding @SuppressWarnings, because suppression hides the noise while leaving dead code behind, and an honest signature needs no cast at all.

The edit is mechanical, but it has to cover every projection that builds a child: edge node() methods and also field accessors such as pullRequest(), repository(), user(), claimant() and ref(). If the classes are produced from a template, that template probably needs the same fix, and I still need to check that. To test it, I would compile with unchecked warnings enabled and confirm that none come from these constructors. Existing serialization tests should still render the same nested query, with the child projections holding the same root as before.